Saving an effect image can leave the app's sandbox database in a bad state. If any write inside the save transaction throws, the transaction is never closed on the shared write connection, so later database work may hang or go wrong. Also, when the original image file fails to write, the save carries on and the caller never hears that it failed. Failures should be reported and the database left clean.

Right now, when FileUtils.saveFile throws an IOException for orgImagePath, the code prints the stack trace and falls through to the database insert. That records an item whose file was never written, and mSaveCallback still looks as if nothing went wrong. I want to return false there and first call mSaveCallback.onPictureSaved(info, false), guarded by a null check because the callback may be unset. In the database block, beginTransaction is taken inside the synchronized block on SandBoxSql.getInstance(), but endTransaction only runs on the success path. If insertIntoSandBoxDB, the timeline write or buckedReplace on "photo_imported" throws, the outer catch only reports to Statistics.onThrowable, and the transaction stays open on the write connection.

The fix is to wrap the work in try/finally so endTransaction always runs. setTransactionSuccessful stays inside the try, so a failure rolls back. I am keeping the lock and the outer catch as they are. The same missing-finally pattern exists in BabyPhoto's exif time update, so I am fixing it there too. A test should make the insert throw and check that the next transaction can begin. It should also make the file write fail and check that onPictureSaved gets false and that no database row is written.